The home screen activity tests check which of the start button, stop button and loading indicator are visible in two different ways. A tiny single-view visibility helper exists alongside a combined controls helper, and the startup test mixes both forms. Tidy this so the controls' visibility is always checked one uniform way, keeping the tests shorter and easier to read.

Today `HomeActivityTest` has a `visible(id)` extension that reads a view's visibility, and `controls()` is built by calling it three times for `R.id.start`, `R.id.stop` and `R.id.streaming_loading`. The startup test, `startShowsSiteStationsAndStartButtonAndBindsPlayer`, doesn't use `controls()`. It asserts `visible(R.id.start)` with `assertTrue` and then compares a hand-built two-element list for stop and loading. That is the same fact as `controls()` equalling `[true, false, false]`, written a second way. I'll switch that test to `assertEquals(listOf(true, false, false), activity.controls())`. That leaves `visible` used only inside `controls()`, so I'll fold it in by mapping the three ids to `requireViewById<View>(it).visibility == View.VISIBLE` and delete the helper.

The order start, stop, loading has to stay exactly as the doc comment describes, because every caller compares positional boolean lists. Other tests that call `controls()` are probably fine, since its return shape doesn't change, but I still need to grep the file to confirm nothing else calls `visible`. If something does, that call needs converting too. The startup assertion still pins the same expectation: start is shown, and stop and loading are hidden. Now it fails with one message that shows all three states, instead of stopping at the first of two separate checks.